The framework ships several near-identical list adapters, row holders and holder factories under different names, and screens mix them freely. That makes the code confusing and means fixes land in one copy and not the others. I want a single adapter, a single row-holder base and a single factory interface used everywhere, including the nested privilege grid, with list behaviour unchanged.

The privilege list builds a nested grid adapter for each privilege's children. It currently does this with GenericListAdapter, a ViewHolderFactory and an anonymous ItemViewHolder that holds a checkbox. Other screens use DataListAdapter, ListDataAdapter, ViewHolder, ViewHolderBase and ItemViewHolder for the same purpose. I am collapsing all of these onto the framework's BaseListAdapter, BaseViewHolder and ViewHolderCreator.

In this file I swap the imports and change the factory's return type and the anonymous holder's type. The holder's fields and logic stay as they are. The awkward part is the name: this class already extends a BaseListAdapter that is not the framework one, probably the app's own base. Importing the framework class would therefore clash, so I write the nested adapter's type with its full package name instead. The alternative is renaming one of the two classes, which would spread the change further.

The new adapter's constructor takes a ViewHolderCreator and a Context. The rest of this constructor call still needs a look to confirm a context is passed in the right place. The same applies to any use of the old adapters' data methods, since data now goes through getDataList() and then notifyDataSetChanged().

Every remaining reference to the old types across the project has to move too, and then the old classes can go.

A test should check three things about getView:
- a fresh row gets a new holder from the creator, and its view is created once;
- a recycled row reuses the holder stored in its tag;
- showData receives the correct position and item.